The banner header component holds its banner list in a field named `bannerListDTDT`, which repeats the type suffix and reads like a typo. Give the field a clean name so the code is easier to read and search. Behavior must not change.

Right now `HeaderBanner` declares a private `BannerListDT bannerListDTDT`. It is assigned in the background-load callback only when `PageLoader.checkRespError` accepts the response, and it is then passed to `mvpAdapter.updateBanner`. The doubled "DT" is a slip in the name only, and nothing depends on the spelling. The same kind of cleanup is going on in `BrowserDialog` (`visitUul` becomes `visitUrl`) and in `PageLoader` (`inti` becomes `init`), so I'm doing this one in step with them.

I'll rename the field to `bannerListDT`, matching its type, and update the assignment and the `updateBanner` call. It is private, so nothing outside this class can see it, but I'll still grep the class for any other uses. Behavior is identical: banners are replaced only on a successful response, and on failure the existing pages stay. A compile check covers this. If there is a test, it only needs to confirm that a successful load still reaches `updateBanner`.